The share-a-dynamic screen no longer builds against the rest of the project. It refers to its view binding under an old package. It calls confirmation-dialog setters, a blacklist accessor, chat-manager parameter names and toast helpers under names that don't match what those classes actually expose. The same toast calls break several other screens. I want the share flow to compile and behave exactly as before: confirm, upload, send to the friend or group when allowed, and show the same toast messages.

Right now `ShareDynamicActivity` imports `ActivityShareDynamicBinding` from the old databinding package. It configures `PhotoDeleteDialog` through `setTitle`/`setDesc`, reads the upload result with `is_black()`, and calls `ZimChatManager.sendShareMessage` with `userId`, an unnamed bean, `success` and `error`. Its toasts go through `ToastUtils.x`. None of these line up with the APIs the project compiles against. The bindings now live under `app.binding`, and the dialog exposes `title` and `desc` as properties. The result object has an `is_black` property, and the chat manager's parameters are `targetId`, `bean`, `sucFun` and `errorFun`. The utilcode `ToastUtils` offers `showShort`/`showLong`, so `x` and `y` are unclear names that probably resolve to nothing.

I'll fix the call sites instead of adding shims such as an `x` extension on `ToastUtils` or forwarding setters on the dialog. A shim would keep a second, unclear vocabulary alive and hide the real API from readers. I'll also name every argument to `sendShareMessage`. The current call mixes a named argument with a positional one, and that breaks as soon as the parameter names differ.

The behaviour has to stay exactly as it is. The loading dialog is dismissed first. The message is sent only when `is_black` equals "0", and any other value ends silently. A null `shareDynamicBean` shows "分享失败", and `isGroup` is passed through unchanged. The same toast rename is needed in the delete actions, the like and topic view models, the fans fragment, the recording dialog, and the report and topic list screens. The report screen's long toast maps to `showLong`. A test should build the module and check that a "0" result calls the chat manager with the right target and group flag. It should also check that a non-"0" result sends nothing and shows no toast.